MP4 files with HEVC video (hvc1 or hev1 sample entries) are not recognised today. The sample entry parser returns null for them, so the video track is lost. I want these tracks read like AVC tracks, so HEVC MP4s report their video codec and their hvcC decoder configuration.

The sample-entry parser in BaseMath switches on the four-character type code. avc1 and h264 go to an IsoBoxes.EncodedVisualEntry built from readVisualEntry plus the child boxes read by readEntryBoxes at offset 78. mp4v, mp4a, mp4s, sowt and twos have their own paths, and every other type returns null. hev1 and hvc1 fall into that last group. HEVC entries have the same visual-entry layout as AVC, with an hvcC child box in place of avcC. So the simplest fix is to add both codes to the avc1/h264 branch and reuse EncodedVisualEntry, rather than invent a new entry class. The Javadoc needs updating to say this.

The IsoBoxes mapping has to change too. It must return a codec id for hev1/hvc1, and its decoder-config lookup must fetch the hvcC box (1752589123), not avcC. If hvcC is missing, findBox returns null and the payload access throws, the same precondition the avcC case already has. A test should read an HEVC MP4 and check that the single track reports the new codec id, 18837177.